The gift-list test's `settle()` helper waits for the active request count to reach zero and then idles the main looper once. This is not reliable. A reply can post further work, or start another request, after that single idle, so assertions can run before loading has really finished. That makes the test flaky. Settling should wait until things are truly quiet, and the load-more and refresh checks should wait for their own replies to arrive.

Right now `settle()` calls `waitFor` until `AjaxCallback.getActiveCount()` is zero, then idles the main looper exactly once. The count can read zero for a moment in between. That happens after one request finishes but before its handler, run on the main looper, starts the next request or posts more work. One idle then returns with loading still under way. I'll turn `settle()` into a loop. Each pass idles the looper and sleeps 20 ms. A pass where the active count is zero adds one to a quiet counter, and any pass with a live request resets it. The loop ends only after 10 quiet passes in a row. That is slower, but it stops treating a brief gap as "done".

For the load-more and refresh steps, the expected outcome is that the adapter count does not change. A count-based wait would pass right away and prove nothing. So I'll register a `DataSetObserver` on the adapter that counts `onChanged` calls. Then I'll wait for exactly one change after `onLoadMore()` and a second after `onRefresh()`. This pins the assertion to the reply actually being handled. It assumes each call ends in exactly one `notifyDataSetChanged`, which I should check in the adapter code. The other callers of `settle()` get the stricter loop as well.